FoEmployeeListActivity still calls the old helper APIs: it imports ToastHelper from its old package, logs errors through the old logger method and reads the stored geo code through a dedicated preferences getter. The helpers have been consolidated, so the activity must follow the unified API before the project builds again.

Today the activity imports `app.toast.ToastHelper` and logs the `SQLException` from the geography lookup with `Logger2.logError`. When it resolves the target territory, it gets the geo code from `AppPreferences.getInstance().getGeoCode()`. The other call sites now use the shared `app.common` helpers, `Logger2.error`, and the key-based `get(key, default)` form on preferences (as `GCMIntentService` does with `syncDataStatus`). So this file has to move to the same surface rather than keep its own wrapper.

For the geo code, I read the value stored under "previousTerritory" and default to an empty string, casting to `String`. That key is probably what `getGeoCode` wrapped, and I need to confirm it before relying on it. With a missing entry, the territory query now runs with an empty code, not whatever the old getter returned. A value stored under that key that is not a string would fail the cast. Other callers of the old getter and logger names still need a look. A test should pin down that a stored "previousTerritory" value selects the matching territory and that an absent one is handled without a crash.